On the home screen, when the network drops and comes back after the package grid has already loaded, the reload appends the first page of packages again, so the grid shows duplicates. A reconnect should refresh the grid to the same contents it had before. The home extras test should cover this case so it does not come back.

The existing test in HomeExtrasTest, networkLossAndReturnToastAndReload, covers only the first reconnect. It turns the network off, checks the toast, turns it back on, idles the main looper for 5000 ms, settles, and checks that the nav button text is filled in. It never checks what happens when a second reconnect reaches a home screen whose grid already has data. The likely cause is that the reload path adds page one to the PackageAdapter's data without clearing what is there. The fix belongs in the home activity's reload, and that code still needs a look. It is probably better to replace the data on reload than to skip the reload once data exists, so that a reconnect can still pick up fresh content.

In the test, I keep the activity returned by home("0-1") in a variable so I can reach main_gv1 later. After the first reload, I run a second off/on cycle with the same idle and settle. Then I assert that the adapter's getData() holds 40 items, which is exactly the count from the first load and not a doubled list.